In the in-app web view screen, tapping a link inside the page skips the screen's own link handling. The activity already has URL-handling logic, but it never runs. Links in that page should go through that handling, so navigation stays under the app's control.

In onCreate the activity finds the WebView (tv, from R.id.webviewtext) but never gives it a WebViewClient. Without a client, Android hands link navigation to the system, usually an outside browser. The activity's own shouldOverrideUrlLoading(WebView, String) therefore looks like a WebViewClient callback, but nothing ever calls it. Webview extends Activity, so it cannot also be the client. I will install an anonymous WebViewClient right after the findViewById. Its shouldOverrideUrlLoading forwards to Webview.this.shouldOverrideUrlLoading and returns whatever that gives back.

I forward to the existing method instead of copying its body into the anonymous class. That keeps the logic in one place, callable directly in tests. The return value still follows WebViewClient rules: true means the app handled the URL, false lets the WebView load it. I still need to check that the existing method keeps to that rule. The client has to be set before the page is loaded from the "url" extra. A test should start the activity and check that the WebView has a client. It should then check that calling the client's shouldOverrideUrlLoading gives the same result as the activity's method for the same URL.